The set-password screen sends its request through an HTTP helper whose classes and methods have short, unclear names like `a_2`, `c`, `a()` and `b()`, and its `Call` type is an unclear `okhttp3.e`. Nobody can tell what each call does, and it doesn't match the readable OkHttp utility API. The request and its callbacks should use clear, self-describing names, with the same behaviour as today.

Today the password request is a chain: `a_2.f().a(params).a("loginToken", BaseActivity.token).a(url).a(100).a().b(new SetPasswordCallback())`. `SetPasswordCallback` extends `c` and overloads `a` twice. One overload takes an `okhttp3.e` call and an exception, and it logs and shows the "网络异常" toast. The other takes the response string and parses it as JSON. The meaning is only clear from the argument types. A map sets params, two strings set a header, one string sets the url, and an int sets the id.

I'll map each step to its named counterpart: `OkHttpUtils.post()`, `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback then extends `StringCallback`, with `onError(Call, …)` and `onResponse(String, int)`. I keep the call order, header name, id 100 and callback bodies untouched, so behaviour stays the same. The imports switch to the named classes and to `okhttp3.Call`.

I could wrap the old names in a local adapter, but that keeps two vocabularies alive. Other activities, such as the lock-volume, permissions, WeChat register and room management screens, need the same conversion, so the whole project compiles against one API.

A test should check that the request still goes to the same URL with the `loginToken` header and id 100. It should also check that an error still raises the toast and a response still goes through JSON parsing.